The journey DAO helpers (updating a journey, loading all journeys) are called as free functions that take the DAO as their first argument. This reads awkwardly next to ordinary DAO calls. Callers should instead call them directly on the DAO, and the behaviour of saving and caching journey details should stay the same.

JourneyHomeViewModel calls updateJourney(journeyDAO, ...) in two places. The first is after fetching a journey's detail, before posting it to journeyDetail. The second is when the offline status changes, before caching the value in Hawk under "CURRENT_JOURNEY_DETAIL". NotificationViewModel and ProfileViewModel call loadAllJourney(journeyDAO) { ... } in the same style. The helpers probably live in the extensions package, since ProfileViewModel imports be.weltedex.utils.extensions.loadAllJourney. I am turning them into extension functions on JourneyDAO so each call reads journeyDAO.updateJourney(...).

The signatures still need a look. In the status path, value may be null because it comes from journeyDetail.value?.apply, so the receiver form must still accept a nullable journey. Ordering must stay the same: the DAO write happens before the post in the detail path, and between the post and the Hawk put in the status path. A test should confirm that both paths still persist the journey through the DAO. It should also confirm that a null detail is handled as it is today.